The UI components have no way to show a user's avatar. Screens that represent a person need a round avatar that shows the profile photo when the user has one. When there is no photo, it should show the initials of the user's name, so every user stays recognizable.

UiComponents already has the building blocks I need. `image` takes a URL and a description. `node` with a `BoxMeasurePolicy` lays out centered content, and `text` draws a string. What is missing is a single helper that takes a `UserProfile` and picks between the photo and a fallback. If the profile has a `photoUrl`, I hand it to `image` and use `fullName` as the description. Otherwise I build the initials and center them in a box with `Alignment.Center`. I put this in one shared helper so screens don't each repeat the photo-or-initials decision.

For the initials, I trim `fullName` and split it on runs of whitespace. Then I take the uppercased first character of each non-empty word and stop after two. A single-word name gives one letter. A null user gives an empty box rather than a crash. Tests should cover these cases:
- A photo URL present.
- A two-word name, which gives two letters.
- Three or more words, which keep only the first two initials.
- Extra spaces between words.
- A null user.
- Lowercase input, which should come out uppercased.

The calling screens still need to be updated to use the helper.